Input event records can't carry any diagnostics about a failure. When input fails or degrades, we want to report, with the same event, the local error code, error type, error code, process id, a device description, when the failure happened and when it recovered, whether the device was offline, and an audio message. Today these values can't be set, and if they arrive they are silently dropped on parse. They should be settable, written with the rest of the event as fields 12 to 20, survive a parse-and-serialize round trip, and merge like the existing fields.

InputEventRecord2 is a lite protobuf message that handles its own wire format by hand. It declares fields up to number 11, the last being pageUrl, which is read on tag 90 and written with writeString(11, ...). The stream-merge loop matches tags explicitly. Its default branch skips anything it doesn't recognise and doesn't keep it. So a record that carries error details from another producer loses them when it is parsed and re-serialized. Locally there is also no way to set these details at all, because the Builder has no setters for them.

The need is to carry failure diagnostics: localErrorCode, errType, errCode and pid as int32, deviceInfo and audioMsg as strings, and failureTime, recoveryTime and isOffline as int64. They take field numbers 12 through 20. The varint tags are 96, 104, 112 and 120, then 130 for the length-delimited deviceInfo, then 136, 144 and 152, then 162 for audioMsg. isOffline being a long and not a bool is odd. I keep it as int64 so it stays wire-compatible with whatever consumes the record. Its meaning as a flag is unclear from the code.

I could fold these values into the existing generic context string or the extra long. I won't: that means inventing a packing format, it makes every consumer parse it, and it can't represent several numeric fields cleanly. Real numbered fields follow the pattern the file already uses. The new record classes in this change (FontFilterStat, AiSessionRecord, ImeSessionInfo) also skip zero values and empty strings, so doing the same here keeps them consistent.

Each field has to be added in five places that must agree. These are the field declaration, the VISIT branch, the MERGE_FROM_STREAM switch, getSerializedSize and writeTo. The string fields start as "" so the isEmpty checks work, and their setters throw NullPointerException on null like standard generated code. Every setter calls copyOnWrite before touching the instance. In getSerializedSize the existing code assigns j from i plus the pageUrl size. The new terms must accumulate onto j after that point and before memoizedSerializedSize is stored, or the cached size will be wrong. The visitor calls go after the existing ones and use the same "non-default" tests. With the merge visitor, a non-zero or non-empty value from the other record probably replaces ours. Getters aren't strictly needed for reporting, but callers that read these records may want them. I should check whether anything reads them back.

Edge cases follow from proto3-style presence. A value of zero, such as an errCode of 0 or a failureTime of 0, is not written, and on the receiving side it can't be told apart from an unset field. Negative int32 values like a negative local error code are valid, but each takes ten bytes as a varint. Strings are read with readStringRequireUtf8, so malformed UTF-8 in deviceInfo or audioMsg makes parsing fail. It doesn't get silently mangled. Other files change alongside this one, and I should check that the code that builds these events actually sets the new fields.

A test should build a record with all nine fields set to non-default values, serialize it, parse it back and confirm each value survives. It should assert that getSerializedSize equals the byte length actually written. It should check the raw tag bytes, 96 through 162, to pin the field numbers. It should confirm that zero values and empty strings add nothing to the output. It should confirm that a negative int32 round-trips. It should check that a null passed to setDeviceInfo or setAudioMsg throws. And it should check that merging one record into another moves the non-default new fields across.